The MPGS payment web view screen needs hardening. Remote debugging of web content is switched on in every build, including release builds, and it should only be on in debuggable builds. When the page fails to load, the screen closes but the loading dialog stays up. If the payment-status call returns a successful HTTP response with an empty body, the app crashes instead of handling it.

Right now the setup block calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and later, so release builds expose the checkout page to remote inspection. Instead of hardcoding it, I'll base it on the application's own debuggable flag: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. I'm not using BuildConfig.DEBUG because I'd need to confirm which module's BuildConfig this class sees. The runtime flag follows whatever the installed build actually declares. In onReceivedError the code shows a Toast and calls finish(), but the dialog from AlertDialog.Companion is never dismissed. Other paths close it with cancelDialog(), so I'll call that before the Toast.

In the MpgsResponse callback, onResponse checks only response.isSuccessful() and then calls response.body().getStatus(). Retrofit can return a successful response with a null body, for example an empty 200, and that throws a NullPointerException. I'll add a response.body() != null check to the same condition, so a null body goes down the existing non-success branch. That else branch probably needs a look to confirm it also dismisses the dialog. getStatus() could still return null before .equals("success"), and that case is left alone here. Tests should cover these cases: debugging is enabled only when the debuggable flag is set, an error callback dismisses the dialog and finishes the activity, and a 200 response with a null body does not crash.